The song search loader still reaches the database through a bridge object and a set of helper calls whose names are unclear. It builds a query statement, binds it, runs it, looks up columns and releases it through these helpers. The data, mapper and state code is being reorganised, and the other loaders are moving to the standard Room query API. This loader needs the same treatment so that it compiles and is readable.

Search must behave exactly as it does today. The same rows come back in the same order, no fields get mixed up, results produce the same emitted states, and the cursor is always released.

Today `SongSearchLoader` calls `repository.karaokeRoomDb.getBridge()` and casts its `source` to `j4.t_2` to get the database. It builds the statement with `j4.w_2.f(1, sql)` and binds the query text with `n(1, …)`, or `O(1)` when the query is null. It calls `b()` on the database, gets a cursor from `ja.y_2.v`, and resolves eighteen columns through `ab.c1_2.b`. The finally block closes the cursor and calls `j()` on the statement. Each row becomes a `MidiModelDb` built with named arguments. The loader then maps each item through `SongMapper.map` and folds it into `mapped` with `th.o_2.U(songsTemp, mapped)`. An empty result leads to `ArtistDismissed`. Otherwise it emits `ErrorState(karaCate)`.

None of these names say what they do. The mapper and state types are also moving from `app.data.mapper` and `app.data.state` to `mapper` and `state`. `AllSongsLoader` and the album search are switching to `karaokeDao()`, its `db`, and Room's own helpers, so this loader should follow the same pattern. I read each opaque call by its role and replace it with the Room equivalent. `RoomSQLiteQuery.acquire(sql, 1)` takes the SQL first and the argument count second, the reverse of the old order, so that needs care. The old bind calls become `bindNull(1)` and `bindString(1, …)`, and `b()` becomes `assertNotSuspendingTransaction()`. The cursor comes from `query(db, statement, false, null)`, columns come from `getColumnIndexOrThrow`, and the statement is freed with `release()`. The comment tying the 1 to the single `?` in the SQL, and to the 0 in `AllSongsLoader`, still holds.

I could keep a bridge-style indirection and cast something to a database type. But the DAO now exposes `db` directly, and the other loaders use it, so a cast adds nothing. The `songsTemp` list per item is redundant. I keep it and call `mapped.addAll(songsTemp)` so the result stays identical, rather than reshaping the loop in the same step.

The constructor call is the risky part. The kara insert adapter reads `kara.id`, not `_id`, so the named `_id =` argument probably no longer matches the class. Other named parameters may differ as well. I switch to positional arguments in column order: id, title, artist, lyrics, lyrics_preview, distinct_lyrics, genre, date_added, album, description, favorite, composer, createdBy, sourceUrl, fileName, duration, views, language. That order matches the insert statement. Still, I need to confirm it against the `MidiModelDb` declaration. Several neighbouring fields are strings, so a swap would compile and silently put data in the wrong field.

Edge cases stay as they are. A null query still binds NULL. If reading a row throws, the finally block still closes the cursor and releases the statement, the exception propagates, and nothing is emitted. Zero rows still go to `ArtistDismissed`. Elsewhere I need to check that `SongMapper.toModel` exists in `mapper` and maps the way `map` did. The `state` package must provide `ArtistDismissed` and `ErrorState`. `karaokeDao()` must expose `db` as a Room database. `AllSongsLoader` and the album query are getting the matching edits.

A test should seed a few kara rows with distinct values in every column. It should then search for a term matching some of them and check three things: the emitted `ErrorState` holds the mapped entries in database order, each field lands in the right property, and nullable columns come back as null. A term with no matches must produce `ArtistDismissed`, and a null query must not crash. A test that forces a failure mid-read would confirm that the cursor is closed and the statement released.